ImpressionErrorHandler declares OnCompleteListener with no type argument, and its onComplete takes a raw Task. That triggers raw-type and unchecked warnings wherever it is registered on a typed task. The handler should state the task result type it expects so the compiler can check its use.

The class implements both OnCompleteListener and Continuation as raw types. Its onComplete(Task) only calls task.isSuccessful() and ignores the result, so the outcome never matters. With a raw signature, the compiler cannot confirm that the listener matches the tasks it is attached to. Given how the result is treated, those are probably completion-only tasks whose result is Void. I want OnCompleteListener<Void>, with onComplete taking Task<Void>, so the override still matches the interface exactly. The behaviour stays the same.

I am leaving Continuation raw for now. Its type parameters need the input and output types of its then method, and that part of the class still needs a look before I pin them down. The call sites that add this handler as a completion listener also need checking. If any of them attaches it to a task that is not Task<Void>, it will stop compiling, and a test or plain build should show that.